The settings recommendation adapter and its sibling adapters mark parameters with `androidx.annotation.aj`. No such annotation exists in androidx, so these files fail to compile. They need the real null-contract annotation so the build succeeds and lint and IDE null checks work again.

Right now SettingRecommendAdapter imports `androidx.annotation.aj` and puts `@aj` on the holder parameter of `convert` and `bindSetting`. The name is unclear, and androidx.annotation has nothing called `aj`, so the file cannot resolve it. Going by how it is used, the intended contract is clearly "this holder is never null", which is what `@NonNull` declares. The BaseQuickAdapter `convert` contract passes a real BaseViewHolder every time, so `@NonNull` matches what callers already do.

I'll swap the import and both annotations. The method bodies stay as they are. I could delete the annotation entirely, but keeping `@NonNull` preserves the null-checking hint on the override. The same bad import appears in ChannelAdapter, RightPriceListAdapter, RightListAdapter and PayActivity, so they get the same fix together. PayActivity also has other odd imports that need attention. There is no runtime behaviour to test here. The check is simply that the module compiles and lint accepts the overrides.